When searching for an offer across categories, the code skips the unread and personal ("for you") categories by comparing against the bare numbers -1 and -2. These special IDs should come from the shared configuration so they cannot drift from the definitions elsewhere.

In OffersCategoriesActivity, the loop over OffersData.mOffersCategoryEntries skips any entry whose id is -1 or -2 before scanning its offers for a match against offerId. The comment explains that these are the unread and personal categories, but the values are hardcoded. If those IDs are defined or changed elsewhere, this check would silently stop excluding them, and the same offer could then be found through a pseudo-category instead of its real one.

I'll import pl.pririvik.base.Config and compare against Config.OFFERS_CATEGORY_UNREAD_ID and Config.OFFERS_CATEGORY_4U_ID. I'm assuming those constants hold -1 and -2, and I still need to check that before relying on it. Otherwise, the behaviour stays the same: the same two categories are skipped, and the same logging and offer matching run. The existing comment that mentions -1 and -2 could later fall out of step with the constants. A test should confirm that an offer present in both the unread category and a normal category resolves to the normal one.